Several tamable mobs behave wrongly. The parrot is one of them, and the cookie cat, rabbit, Bonbonbini and GP have the same faults. A freshly spawned mob does not start at full health. Any player, not only the owner, can right-click a tamed mob to toggle it between sitting and standing. The mating check says yes in exactly the cases where it should say no: untamed mobs, untamed partners and sitting partners. Breeding should require two tamed mobs of the same kind that are not sitting and are both in love. Sitting should respond only to the owner.

In the parrot constructor, m_7105_(false) lowers the base attribute values, including max health, but nothing then sets the current health to the new maximum. A newly spawned parrot can therefore start with health that does not match its maximum. My fix is to call m_21153_(m_21233_()) right after m_7105_(false), so health equals whatever maximum that call leaves. I would rather do this than hardcode a number, because it stays correct if the untamed values change. The same fix applies to each sibling constructor.

The sit toggle in the interaction handler checks three things: the mob is tamed, the code is on the server, and the main hand is used. It never checks who clicked. Adding m_21830_(player) limits the toggle to the owner. A click from anyone else then skips this branch and falls through to the later branches. I should confirm those branches still return something sensible, such as PASS, for a non-owner.

In m_7848_, three rejection paths return true: when this parrot is untamed, when the partner is untamed, and when the partner has m_21825_ set. That looks like inverted booleans rather than intent. I will flip all three to false and keep the final check that both pass m_27593_. I will also rewrite the comment so it describes the new rules. Tests should cover these cases:
- A new parrot's health equals its max health.
- A non-owner's main-hand click leaves sitting unchanged.
- The owner's click toggles sitting.
- m_7848_ is false for itself, for any partner while untamed, for an untamed partner, for a sitting partner, and for another species.
- m_7848_ is true only when both parrots are tamed and in love.